The 好友动态 tab on 首页 lists posts regardless of whom she follows. 糖糖's 今天的晒单 shows up even though she has not followed 糖糖. The feed should hold only the posts of people she follows. Today that means 小鹿's 换季敏感肌的护肤清单, and 糖糖's posts should appear once she follows 糖糖 and pulls down to refresh. The tests that look rows up in this feed should keep checking real, follow-driven content.

In aSentReplyCountsOnTheShortPostsRowInTheFriendsFeed, the writing test opens ActivityPostContantWebView for tid 5501, which is the short post 今天的晒单. It sends a reply, then finds that title in the main screen's decor view, climbs to the row holding R.id.tv_likes, and expects "3". That works only because the friends feed currently shows 糖糖's post even though she does not follow 糖糖. Once the feed is limited to followed authors, that title drops out, and the waitUntil looking for it will time out.

I could make the test follow 糖糖 first and refresh. That would mix follow behaviour into a test about reply counts, and it would leave follow state that has to be cleared afterwards. The home test needs an explicit clearFollows and a controller teardown for exactly this reason. It is simpler to target a post that is in the feed by default: 小鹿's 换季敏感肌的护肤清单, tid 5601, opened with is_short "0" because it is a regular post. The test still clicks tlk_contact_b_reply, types the reply and walks up to tv_likes. The expected count becomes "4", meaning its three existing replies plus this one. I still need to check that the fixture for 5601 really carries three replies and that title, because the new expectation depends on it.

I am renaming the test so it no longer mentions a short post. A separate home test should cover the new feed rule. It should assert that the feed starts with only 小鹿's post, and that after following 糖糖 from the picks and pulling down, the feed holds 换季敏感肌的护肤清单 and then 今天的晒单. It should also reset follows so other tests are unaffected.